The observer that handles a successful biometric-unlock opt-in is named as if it reacts to an unlock. It actually runs when the username and password are stored. The name misleads readers of the credential flow, so it should describe credential-storage success instead.

In CredentialFlowCallback, opting in to biometric unlock starts an ActionTracker. It asks BiometricCredentialStore to store the username and password, maps the result through ObservableBuilder.wrap, and subscribes an UnlockObserver built from the tracker, dispatcher and credentials. The error path ends the tracker with the error and posts the BIOMETRIC_UNLOCK_STORAGE_UNSUCCESSFUL outcome. So UnlockObserver only ever sees a successful store, not an unlock. Its name suggests the wrong event and could be confused with the code that really unlocks with biometrics.

I'll rename the class to something that says it handles credential success. I'll keep its constructor arguments and behaviour as they are, so this call site only needs the new name. The class declaration and any other references elsewhere still need a look and must be updated too. I'm not merging it into a lambda, because the separate observer keeps the tracker and dispatcher handling in one place. A test should check that a successful store still goes through this observer with the same tracker, dispatcher and credentials, and that the failure path still posts the unsuccessful-storage outcome.